The family club and customer credential values are read from the login and session preferences as loosely typed maps, so every caller casts them to String or Long by hand. Callers should read these values with their real types, so the compiler catches type mismatches instead of a cast failing at runtime.

Right now the shipping and payment screen pulls FCUserId and FCNumber out of loginPreferences.getFcDetails(), and FCTotalPoint and FCTotalAmount out of getFcTotals(), casting each result to String or Long. The casts are there because those accessors probably hand back maps whose values are not typed. A wrong cast only fails when the screen runs. I am giving the accessors precise generic value types: String values for the details and Long values for the totals. Then the casts in this file become redundant and can go. The same holds for the Email lookup from sessionManager.getCredentials() in ProceesOrder. Every other caller of these accessors still needs a look for casts that now conflict with the new types.

Assigning a Long to the primitive totalAmount still unboxes it, exactly as the cast did. A missing FCTotalAmount entry behaves the same as before. A test should log in as a family club user with stored details and check that braveTiaUserId, braveTiaNumber, braveTiaTotalPoints and braveTiaTotalAmount come through unchanged.